The channel fragment test and the code it covers attach fragments by building a `BackStackRecord` directly and calling its internal short-named methods. This depends on library internals, which can break or fail to compile on library updates. Fragments should be attached through the public fragment-transaction API, with the same behavior.

Right now the test helper builds a `BackStackRecord` from the host's support fragment manager. It calls `d(R.id.vpg_home, fragment, null, 1)`, then `g()`, and then idles the main looper. The meaning of `d` and `g` and of the trailing int is unclear from the names. Because `BackStackRecord` is internal to the fragment library, relying on it is fragile. `ChannelFragment` itself does the same thing for the native ad slot, using op code 2. Judging by how it is being rewritten, that is probably a replace. The helper here passes 1, which I read as an add.

I'll switch the helper to `getSupportFragmentManager().beginTransaction().add(R.id.vpg_home, fragment).commit()` and keep the looper idle. `commit()` is asynchronous, so the fragment still only attaches once the main looper runs. Using `commitNow` would also work, but keeping the idle call leaves the flow as it is. `NativeAdFragmentTest` and `ChannelFragment` get the same treatment with `replace` on `fml_shop_native`. The existing assertions should still pass unchanged, which confirms the fragment is attached to the expected container.